The quiz game screen does not build, so the app cannot run. When a level ends, the result dialog should light one, two or three stars depending on how many of the ten questions were answered right. After the stars it should show the "level passed" text. Its replay, back and next buttons should replay the level, return to the Levels screen, or open the following level with the same category and options. The screen should also hide its action bar, use the chosen font, load the "MAIN" levels and size its banner ad correctly.

The end-of-level block in Game already has the scoring logic I want. With rightScore above 9 it schedules three star reveals, above 8 two, and above 7 one, each 500 ms apart, with the level text last. Anything lower hides "next". The trouble is that the runnables it posts go by many different names: StarImageRevealUpdate, StarImageFadeUpdate, StarImageSlideUpdate, StarImageZoomUpdate, StarImageBounceUpdate, StarImageUpdate, and three text variants. None of these are defined in the class. The dialog's buttons also need click handlers that the class does not provide, so Game cannot compile.

The different names suggest a different effect per star, but every call passes the same shape of arguments: the ResultActions, a view, and one of the bounceResult animations. The animation comes from the caller, not from the class. So a single StarImageUpdate is enough. It sets the yellow_star drawable on the given ImageView and starts the given animation. A single LevelTextUpdate sets "لقد اجتزت المرحلة!" and starts its animation. Writing six star classes that would all do the same thing only adds code to keep in step. I keep the ra field in each so the constructors match the existing calls, though nothing reads it yet.

For the buttons I add three listeners, each taking the ResultActions and the Dialog. Replay dismisses the dialog, starts a new Game with a copy of getIntent(), and finishes. Copying the intent carries the level, category and option extras over unchanged, so I do not have to rebuild them. Back dismisses and finishes, which leaves the Levels activity underneath. Next builds a fresh intent with LevelNumber + 1 and the same CategoryName, ShowRA, UseNF and MuteSo extras, then finishes. I do not bounds-check levelNumber + 1 there, because "next" is only visible when the level was passed and another level exists. Whether that visibility check really compares against the level count is worth a second look in the dialog setup.

There are also calls whose names are unclear and that do not do what the surrounding code obviously intends. actionBar.c() should be actionBar.hide() to match the fullscreen flags set just after. ResourcesCompat.a(this, R.font.cairo_bold) should be ResourcesCompat.getFont. The adaptive banner size should come from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth). In the "MAIN" branch, fs.levels should read the level table from fs.data. I still need to confirm that FlagSource really names that field data, since Levels loads the same source. The comment there about clone copying only the outer array stays true and should name the right field.

The thresholds are the edges to watch. Ten right gives three stars, nine gives two, eight gives one, and seven or fewer gives none with "next" hidden. Star views that are not revealed must keep their original drawable, so a star count read from the dialog must not count them. Since the delays are fixed at 500 ms steps, a test has to idle the main looper long enough for the last runnable to run before it inspects the dialog.

A Robolectric test should play a level with 10, 9, 8 and 7 right answers and check the number of yellow stars in alertstar1 to alertstar3. For passing scores it should check the text in frm_text_result, and for a failing score it should check that "next" is hidden. It should also check that the saved best score lands in PREFS_MAIN. For the buttons, it should check that replay starts Game with the same LevelNumber, that next starts Game with LevelNumber + 1 and the same category and options, and that back finishes the activity without starting another.